A board restored from its saved form can carry a value in one of its float fields that falls outside what the game now allows, so a loaded board may behave differently from one reached by play. Restored boards should hold only values the board accepts.

SpecialsTest builds a board's saved form by hand with an ObjectOutputStream, feeds it to board().deserialize, then calls idle(3). The third float on the last write line is 1080, next to 1 and 360. Since the game side is being tightened, probably with an upper bound on that field, a hand-made state holding 1080 is likely to be rejected, clamped or read differently. That would change what the test sets up, and it would no longer test the specials it was written for.

I am keeping the test's purpose and setting that field to 1000 instead. I assume that value is still accepted, but I need to check it against the limit the other code enforces. I am not rewriting the whole byte layout, because the rest of the saved form stays the same. The assertions after idle(3) should still hold with the new value, and that needs a look. Any other tests or saved fixtures that put 1080 or higher in this field need the same change.